Calls to the view-binding and state-saving helpers go through single-letter methods such as `Views.a`, `Bundles.a` and `Bundles.b`, so no call site says what it does. This fragment and the activities that share the helpers should call them by names that state their purpose.

Right now `ReportSearchFragment` calls `Bundles.b(this, savedInstanceState)` when it is recreated and `Views.a(this, view)` in `onViewCreated`. Only the nearby comments explain that these restore saved fields and bind the views. The helpers are shared with many activities, where the same calls appear along with `Bundles.a` in `onSaveInstanceState`. So the rename has to happen at every call site at once: `Views.inject`, `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`. Some sibling files also get clearer names for the image-loading and task calls.

I'm keeping this to a rename instead of wrapping the old names in local helpers. The order of calls must not change, because `onViewCreated` relies on binding happening before `submitButton` and `cardNumberInput` are used. Any callers not yet checked still need a look, or the build breaks. A test should confirm the fragment still restores its state after recreation and that the submit button's enabled state follows `hasBothFieldsFilled()`.